The BDX connect-section generation executor no longer fits the ECU container, licence and exception APIs it builds on. Those APIs have changed, so the executor has to be brought back in line. Its protocol compatibility check also compares the wrong attribute of the container's protocol info against the active link's protocol name, so it can flag an ECU as incompatible when the protocols actually agree. The executor should build and behave as before: licence suffixes, text-def conditions, a correct protocol comparison, and ECU failures during criterion processing still reported as a failure to identify the variant.

Today the identification string gets its licence suffix through `isAllowed`, and the SG-index text def is read through `getTextDef`. These calls need to move to the licence and container methods that are now used elsewhere, such as `isCountryAllowed` in the variant identificator and `findTextDef` on the container. The surrounding guards keep the existing behaviour. The suffix is still appended only when both the licence and the feature are non-null and the query passes. A null text def still means no condition value.

The protocol check takes `protInfo.get(protNo)` only when there is more than one entry and `protNo` is in range, then compares it case-insensitively with `getComLogicalLink().getProtocolInfo().name`. At the moment it reads `supported` from the container entry, which is a different attribute from the link's `name`. Comparing `name` with `name` is what makes the comparison meaningful.

`EcuException` probably no longer appears in the callees' throws clauses, so a dedicated catch for it would not compile. Other classes in this change deal with the same situation by catching `Exception`, checking `instanceof EcuException`, and rethrowing anything else. I follow that pattern here. `ZengineException` keeps its own catch first, so it is still logged and yields "". An `EcuException` is still wrapped in `CouldNotIdentifyVariantException` with the same message. Everything else, runtime exceptions included, goes out unchanged through a precise rethrow, and that relies on the method already declaring any other checked exception the try body can throw.

Tests should pin three things. A matching protocol name must keep `compatibleEcu` true. An `EcuException` must surface as `CouldNotIdentifyVariantException` and a `ZengineException` must give "". An unrelated runtime exception must propagate untouched.